The click dispatcher does not build cleanly any more. It still imports `repository.ExerciseRepository` and `actions.ClickAction`. The exercise type that `KoinLocator.getExerciseViewModel()` returns now lives in `viewmodel.ExerciseViewModel`, and sibling dispatchers already use that type. The dispatcher needs to match them: the "ADVANCE" exercise list should still load from that source when tapped. Unknown click kinds should do nothing instead of depending on an extra action type. The goal is a consistent, compiling set of click listeners.

Today, the branch of `onClick` that fills the walk screen's `exerciseList` types the located object as `ExerciseRepository`. It calls `getClass()` on it so that a null from the locator fails early. It then calls the static `ExerciseRepository.getExercises(context, "ADVANCE")` and sets a fresh `CategoryAdapter`. The other dispatchers and binding code now import `viewmodel.ExerciseViewModel`, and the `ExerciseRepository` references in the sibling dispatchers change to that type as well. Probably `getExerciseViewModel()` returns it too. So I retype the local variable and redirect the static call to `ExerciseViewModel.getExercises`. I keep the `getClass()` null check and the verbatim "ADVANCE" key as they are.

The default branch casts `target` to `ClickAction` and calls `perform()`. The related `ClickHandler` and the other `ClickDispatcher` are also dropping their default-branch casts, to `f_2` and `v_2`, and leaving `default` as a bare return. Doing the same here removes the last use of `ClickAction`, and the import goes with it. I could keep the cast and find `ClickAction` a new home. But no caller here depends on it, and matching the siblings keeps every dispatcher's unknown-kind behaviour the same. I also update the doc comment on `kind`. Values outside 0 to 10 now do nothing. A mismatched target for kinds 0 to 10 still throws ClassCastException on the first click.

A test should check two things. First, that the "ADVANCE" tap puts a `CategoryAdapter` holding `ExerciseViewModel.getExercises(context, "ADVANCE")` on the list. Second, that a kind outside 0 to 10 with an arbitrary target returns without throwing.